Several Robolectric job tests each hand-write the same steps to fill every window of a page canvas with scrolling text. For each window they click it, find the choice dialog, pick "Simple text", type "Hello" into the settings screen, press OK and wait to land back on the canvas. DirectContentJobsTest, ProgramSaveJobsTest and LocalMaterialJobsTest each carry their own copy. The copies drift in naming and are noisy to read. I want one shared step on the test app driver that every test uses, with the same behaviour as today.

In DirectContentJobsTest, after a template is picked, the test remembers the current fragment. It then loops over the page's window views. For each one it performs a click, waits for a ShadowDialog to show, finds the ListView by R.id.list and locates the SingleCheckedPopup.Item labelled "Simple text". It clicks that item, waits for SimpleTextProgramSettingFragment, types "Hello", clicks "OK" and asserts it is back on the same content fragment. ProgramSaveJobsTest does the same through a private pick helper, and LocalMaterialJobsTest inlines it again over windows.drop(1).

I'll move this onto the Start driver, which already owns type, click, waitFor and current. I'll add a popup-picking step and a step that takes a list of windows and gives each one simple text. I'm choosing a list parameter over "all windows of the current page" because LocalMaterialJobsTest skips the first window, which already has a picture. Each caller can pass exactly the windows it wants. The helper captures current() itself before looping, so callers no longer need their own content reference for this. ProgramSaveJobsTest still keeps its content cast because it uses it to find the page view.

Here the call becomes app.giveSimpleText over the page's window views. The imports of SingleCheckedPopup and SimpleTextProgramSettingFragment become unused and should go. Whether ListView and ShadowDialog are still used elsewhere in this file needs a look before trimming them. The existing assertions after Save on ProgramDetailFragment keep pinning the behaviour; no new test is needed.